Training records are about to be saved with their timestamp as GMT date text instead of epoch milliseconds, and read back by parsing that text. The shared helpers for the typing-practice and lesson screen tests still seed records with millisecond strings, which the app can no longer read. They need to seed records the same way the app saves them, and any time they show should not depend on the time zone of the machine running the tests.

Right now `storeRecord` seeds a `TrainingRecord` with `String.valueOf(System.currentTimeMillis())`. Saving in `MetinYazmaViewModel.saveRecord` is moving to `new Date().toGMTString()`, and `getFormattedDate` is moving to `new Date(this.timestamp)`. That constructor throws IllegalArgumentException on text it cannot parse, so a bare digit string would probably break any screen that formats a seeded record. I make `storeRecord` call the same `new Date().toGMTString()` as production. The call is deprecated, but writing the timestamp another way could drift from the saved format, and matching that format is the point.

`getFormattedDate` formats in the default zone, so the text on screen would differ from one machine to another. In `reset` I set the default to Europe/Istanbul, the zone the removed per-text record test pinned. Robolectric keeps statics and the JVM default between tests, so `release` has to put the original zone back. I capture that zone once, as `HOST_ZONE`, when the class loads. `reset` calls `release` first and then sets Istanbul again, so calling it repeatedly is harmless. A test should check that a screen listing seeded records renders without throwing. It should also check that the time shows in Istanbul time, remembering that hh is the 12-hour clock with no AM/PM marker.